After a user signs in, the sign-in test only checks the stored account details and the displayed email. It never checks that the Firebase session matches the account just used. Once the flow finishes, FirebaseAuth's current user should carry the signed-in email, and the app should still work when the user moves to the menu tab.

The sign-in test lands on navigation_home and then checks two things: the stub server holds "Gina" as the first name for gina@mail.example, and prefs stores email_displayed. Nothing confirms that the Firebase user is set. Nothing confirms that the menu screen, where the logout button lives, renders for a session that was just signed in. If the sign-in path skips or misroutes the Firebase step, the app looks logged in by prefs alone, but anything that reads FirebaseAuth.getInstance().currentUser sees no one or the wrong person.

So I extend the same test rather than writing a new one, because the state I need comes straight out of this sign-in. I switch the BottomNavigationView's selectedItemId to nav_menu and wait until buttonLogout exists, since the fragment swap may not be synchronous. Then I assert that currentUser?.email equals gina@mail.example. The safe call makes a null user fail the equality check instead of crashing. If the app code doesn't set the Firebase user yet, I will probably need to fix that sign-in path too.